The video-item binding in the recordings list has redundant and leftover code. It builds a throwaway description string, reassigns data.playing to the value it was just tested for, and passes the item provider into TeleCompletionListener, which never uses it. That listener also sets the play icon twice on completion. Clean these up so the binding is easier to read and maintain, with no change in behaviour.

Right now convert in TeleItemProvider builds a desc local just to hand it to setText. In the data.playing branch it then writes data.playing = true inside the if (data.playing) block and data.playing = false inside the else. Both assignments are no-ops, because each only restores the value the condition already established. The constructor of TeleCompletionListener takes a TeleAdapter.TeleItemProvider as its first argument but only stores holder, data and view. The provider is dead weight, and it ties the listener to the adapter's inner class. In onCompletion the listener sets bofang3 on ivTeleItemPlay, clears playing, pauses, and then sets bofang3 again.

I'll inline the description and drop the two self-assignments. I'll also remove the provider parameter from the listener's constructor and from the call in convert, and delete the duplicate setImageResource. Because the constructor signature changes, I need to check for any other callers of TeleCompletionListener. Probably there are none beyond convert, but it's worth a search. Behaviour should stay the same. A bound row still shows "duration  |  size" in tvTeleItemDesc. It still picks the icon and starts or pauses from data.playing. On completion it still shows bofang3, clears data.playing, pauses and seeks to 1. A simple test would bind one playing item and one paused item, then assert the icon and the unchanged playing flag for each.